A BusinessLocationType that carries extra content in its `any` list does not survive a write-then-read with the Simple XML persister. The location's id and its extra values should serialize and read back intact, as ILMD extension content already does.

Right now `any` is a `List<Object>` annotated with a plain `@Element`. That treats the whole list as one composite element of an interface type instead of a sequence of entries. Writing it gives markup that probably cannot be read back, or the read fails outright. The class-level `@Order` also names "any", the field name, which is not the element name an inline list emits. The related classes also use entry names other than "quantityElement" and "correctiveEventID": QuantityListType's order names "quantityElementType", and CorrectiveEventIDsType writes its entries as "String".

I will map the field as an inline `@ElementList` with entry "Object", keep it optional, and change the order to "id", "extension", "Object" so each listed name matches what is actually emitted. I will leave the `ext` field as it is. I want a round-trip test that sets an id and adds "dock 4" to `getAny()`, then checks the list reads back equal. That test probably relies on the getter creating the list when it is null, which I still need to check.